Adapter tests that render a RecyclerView each build the same setup by hand: create the list, give it a linear layout manager, attach the adapter, set it as the activity's content, then measure and lay it out at a fixed large size. The IndexTodayAdapter and OrderAdapter tests duplicate this block. It should exist once and be shared by every adapter test, so the tests stay short and consistent.

Right now IndexTodayAdapterTest builds its own RecyclerView with a LinearLayoutManager and sets IndexTodayAdapter on it. It makes the list the activity's content view, measures it exactly at 1080 wide by 100000 tall, and lays it out to those bounds. The very tall height is there so every row gets bound as a child, which is why the test can assert ten children. OrderAdapterTest's helper repeats the same six lines. I'll move them into a static method in ServerSupport, which already holds shared test helpers such as loaded(ImageView). It takes the activity and adapter and returns the laid-out list. Both tests then call it in a single line.

Taking a plain adapter, not a ready list, lets OrderAdapterTest set its click listener before layout, as it does now. Behaviour must not change: same layout manager, same measure specs, same bounds, and setContentView still called, so the existing assertions on child count, the banner and the marquee text keep passing. IndexTodayAdapterTest then no longer needs the LinearLayoutManager and View imports. OrderAdapterTest drops LinearLayoutManager but probably still uses View in its text helper.